On the playlist screen, the "My playlists" label shows a stale count. After a playlist is created or deleted, the number in parentheses still reflects the previous list, while the rows below are already current. Separately, when there are no playlists, the list's computed height comes out one divider too short. The count should match the playlists displayed, and an empty list should have no divider height.

In the count-refresh method, the label text is built from this.playlists.size() before this.playlists is reloaded from PlaylistManager.getInstance().getPlaylists(false). So the label shows the old count, and the adapter is notified with the new list afterwards. I could add a second size query just for the label, but reading once and using that result for both the label and notifyDataSetChanged keeps them in agreement. So the reload moves ahead of setTextLater for myPlaylistText, and the comment is updated to say why.

In the height helper, the divider total is getDividerHeight() * (getCount() - 1). With zero rows that is negative and shrinks the height by one divider. Clamping the multiplier with Math.max(count - 1, 0) keeps the n-1 rule for non-empty lists and gives zero dividers when empty. The comment is fixed to match. The screen test should compare the rendered row titles, not adapter items, with the stored playlists after idling. That is probably already being reworked. A check of the label count after adding or deleting a playlist would pin down the ordering fix.